The browser test for the SSL-error prompt only checks that accepting the dialog proceeds. It would still pass if the client also cancelled the request or answered it more than once. The test should confirm that accepting gives exactly one answer, proceed, and nothing else.

Today the test passes an anonymous SslErrorHandler to onReceivedSslError and overrides only proceed(). That override flips a one-element boolean array. The test then clicks BUTTON_POSITIVE on the latest AlertDialog, idles the main looper, and asserts the flag is true. Because cancel() is not overridden, a call to it is never seen. A second proceed() just sets the flag again. So a client that answers twice, or proceeds and then cancels, would not be caught.

I want to record every answer in order. I will keep a list of strings, and have both proceed() and cancel() add their own name to it. The assertion then becomes that the list equals a list holding only "proceed". That one check covers a missing call, a duplicate call and a stray cancel. The rest of the test stays as it is, including the weixin:// intent check and the onPageFinished title check.